The PDF fragment keeps a reference to the activity's print button in a property spelled "imprecion". That is a misspelling of the Spanish "impresión". It also does not match the layout id it is bound to, R.id.impresion. The mismatch makes the code harder to search and read, and easy to trip over when someone looks for the print button's handling. The property should use the correct spelling so that it lines up with the view id. Behavior must stay exactly the same: when the print button shows, hides and starts printing should not change.

In this fragment a nullable FloatingActionButton field named imprecion holds the print button. It is looked up from the activity with findViewById(R.id.impresion), because the button belongs to the activity layout and not the fragment's view. The field is hidden when the download button is tapped and made visible after a save. Its own click listener hides it and calls doPrint. onDestroyView hides it again. The only problem is the name: it is misspelled and differs from the id it is bound to, so grepping for "impresion" finds the id but not the field that uses it.

The fix is a plain rename of the private property to impresion at every use: the declaration, the findViewById assignment, the visibility toggles in the button and save listeners, the print listener, and onDestroyView. Since the property is private, no other class can refer to it, and the compiler will catch any use I miss. I'm not touching the surrounding logic. That includes onDestroyView looking save up again while relying on the stored print reference, and the rule that printing is offered only after a save. Changing any of that would go beyond a naming cleanup. I'm doing a similar spelling fix elsewhere in the project, renaming commentariosonClick to comentariosOnClick in SolActivity, so this fits a general cleanup of misspelled identifiers.

There is no new behavior to test. The right check is that the project compiles, with no remaining references to the old name. A quick manual pass should confirm that the print button is still hidden after tapping the download button, appears after a save, hides and prints when tapped, and is hidden when the fragment's view is destroyed.